WelcomeActivity has a few confusing spots. In makeDir the directory handle for the app's storage path is named "nomedia" although it is just the base directory. In the jump handler an intent is fetched from getIntent() and then immediately thrown away. Tidy these so the code reads as what it does, with no change in behavior.

makeDir builds a File from ConstVar.filePath and creates the directory with mkdirs if it is missing. The variable is called nomedia, which suggests a ".nomedia" marker file and misleads anyone reading it. I'll rename it to dir and leave the existence check and mkdirs call as they are. The null check after a constructor is redundant, but it does no harm and is not what this cleanup is about, so it stays. In the DELAY_JUMP handling, inside the !jumped guard, the code assigns getIntent() to in and then overwrites it with a new Intent for QrCodeActivity. That first assignment is dead, so I'll declare in directly from the new Intent. The jumped flag logic stays the same, so a tap and the timer still start QrCodeActivity only once.

This is part of a wider naming pass. The same cleanup renames msgobjobj in GetUrlFromMobile and b in QrCodeActivity.onKeyDown, so these edits fit that effort. Nothing observable changes. A quick check is enough: the base directory is still created on first launch, and only one QrCodeActivity opens when the tap and the timer both fire.